The quote info screen (QuoteInfoFragment3) still builds against an older copy of the quote data classes: broker queues, depth data, depth slots, label pairs and sets, order entries and range values. Other quote screens are being moved onto one shared set of these types, with one set of accessor names. This screen should read the same data through that shared model, so there is a single definition to maintain and the project builds consistently. What users see must not change: broker queue order, bid/ask ratio bars, the status badge, the depth level rows and the order entry launch.

Right now this fragment imports its broker queue, depth data, depth entry, depth slots, label pair, label set, order entry and range value types from a bare `quotedata` package. It calls accessors that belong to that copy: `getOrders` on `BrokerQueue2`, `getBuyRatio` and `getSellRatio` on `RangeValue`, `getBidQueue` and `getAskQueue` on `LabelPair`, and `getAskHighestLevel` and `getBidHighestLevel` on the label set. It sets the status badge through `AppHelper.setLiveBadge` and opens order entry through the quote store's `handleIntent`. Two sibling fragments do the same thing against their own copies (`app.quotedata`, `model`), each with different method names. That is why these types have become hard to maintain.

The fix is to point every one of these imports at the shared types: `app.model` for `BrokerQueue`, `DepthEntry`, `DepthSlots`, `LabelPair`, `LabelSet` and `RangeValue`, and `k4` for `BrokerQueue2`, `DepthData` and `OrderEntry`. Each call then gets its counterpart: `getEntries`, `getBidRatio` and `getAskRatio`, `getBidColumns` and `getAskColumns`, `getAskLevel` and `getBidLevel`. I could keep the old package around, or add small adapters that expose the old names. That would mean one more copy that can drift, which is exactly the problem. The other quote fragments are being moved onto the same names, so this screen should follow them directly.

Most mappings are just renames, but a few carry meaning I need to get right. Buy maps to bid and sell maps to ask. So `buyRatio` must come from `getBidRatio` and `sellRatio` from `getAskRatio`. If these were swapped, the bars would quietly show the wrong sides. The existing pixel math stays as it is: it uses barLayout's width, and with zero width before layout the bars stay hidden. The level counts are a similar case. The old names said "highest level", while the new ones only say `getAskLevel` and `getBidLevel`. I still need to check that they return the same top index that `addLevelRows` expects and not, say, a count that is off by one. The badge helper changes from `setLiveBadge` to `setSpecialBadge` while keeping `depthData.getStatus()` and the `false` flag. I should confirm that it gives the same badge for the status values this screen receives.

The broker queue path has to keep its guards. The `instanceof BrokerQueue2` check, the null check on the queue and on `getEntries()`, and the reverse walk that puts the newest entries first all stay. Only the accessor changes. The level rows also keep their fallback: an empty or null `buyValue` still becomes a reference price of 0. `appendPrices` runs on the new column arrays just as it ran on the old queue arrays.

For order entry, the intent still carries `ORDER_ACTION` "N" and `SRC` 1. The only difference is that it goes through `startWithExtras`, the same call `QuoteDetailFragment2` is moving to. It still needs a look whether `startWithExtras` reads extras the same way `handleIntent` did, especially `SRC`. Beyond this file, `QuoteDetailFragment`, `QuoteDetailFragment2` and `QuoteInfoFragment2` are moving onto the same types. `StockDisplayUtil.showTopBrokers` becomes `bindRatioBars` in `QuoteInfoFragment2`, and any remaining callers of the old packages or accessors probably need the same treatment before the old copies can go.

A test should pin down the visible results against the new types. A `BrokerQueue2` whose entries come back in reverse order should produce a newest-first list. A `RangeValue` with bid ratio 0.4 and a 300 px bar layout should give a 120 px bid bar labelled " 40%", with the ask ratio on the other side. A label set's bid and ask columns should end up in the matching row maps up to the reported level. An empty buy value should still give a reference price of 0. Starting order entry should pass both extras through to the quote store.